Several bitmap-cropping methods in BitmapUtils carry redundant integer casts when they build the destination rectangle, which clutters the code and triggers "redundant cast" inspection warnings. As part of a wider cleanup of such casts, remove this noise without changing any drawing behaviour.

Two methods in BitmapUtils build a source Rect from left, top, right and bottom, casting each to int, and then a destination Rect as new Rect((int) 0, (int) 0, (int) width, (int) height). The literal 0 is already an int, so casting it does nothing. Casting width and height also seems to do nothing, since they are probably already int. I should confirm their declared types before dropping those casts. If they are ints, this is pure noise and the resulting Rect, the RectF built from it, and the painted output stay identical.

I'll leave the source-rectangle casts alone. The coordinates there are probably floating-point, and the cast truncates them, so it carries meaning. I'm also not merging the two near-duplicate methods, because this is a cast cleanup that matches the other spots being tidied. Nothing needs a new test. The file must still compile, and the cropped bitmaps should keep the same dimensions.